When a backup upload gets a redirect or an error status, the transport moves on to the next attempt, or gives up, without reading out the body of the response it got. Those unread bodies can keep pooled connections tied up, so repeated redirects or retries can starve or stall later requests. Also, a request with an empty URL is only caught early when it carries an input stream. Without one, it goes on into the send path. Responses that are not used should be released reliably, and any request with an empty URL should be rejected up front.

In the response loop, a successful status reports the transfer and ends the loop. A redirect status reads the Location header and carries on. Any other status is turned into an error code with BackupEndpoints.toHttpErrorCode and either retries or breaks once BackupEndpoints.isWithinLimit says stop. In neither the redirect branch nor the error branch is the HttpEntity ever consumed. With a pooled client, an entity that is not consumed probably keeps its connection checked out. The next attempt then has to open another connection or wait for one. I want a small static helper that takes the response's entity, calls consumeContent when the entity is non-null, and only logs an IOException as a warning. A failure to drain a body we are throwing away should not change the result code we report. I call it at the start of both branches, before the redirect or retry logic runs, so every path that drops the response releases it.

The empty-URL guard currently needs both an empty url and a non-null inputStream. So an empty URL with no stream slips past it. I change the condition to test the URL alone and move the null check inside, around inputStream.close(). The log line mentions resultCode -1, so the code after it probably bails out with that code. That behaviour now covers both cases, but I still need to check the lines that follow.

Tests should cover two things. First, redirect and error responses have their entity consumed exactly once, and null entities cause no failure. Second, an empty URL with a null stream is rejected without any network call.